The header builder still depends on a standalone charset-hint parser helper and on a separate multipart-defaults holder for its default multipart type. We want it to take both from the canonical types instead, so the helpers can go. Content-type parsing and multipart defaults must behave the same.

Today, when the builder is in multipart mode, it creates a Session2 and takes the default multipart content type from MultipartDefaults.boundaryEnd, then runs it through Preconditions4.requireNonNull. When a header matches the content-type label, it parses the value with CharsetHintParser.parse and catches IllegalArgumentException to build an error message. Both lookups go through side helpers rather than the types that own the behaviour. I'll read the default from MultipartBody.eightEnd and parse with CharsetHint.parse. I'm keeping the call sites otherwise untouched, because swapping a source is lower risk than changing the flow.

The key requirement is that CharsetHint.parse throws IllegalArgumentException on malformed input. If it doesn't, the existing catch no longer fires and bad headers escape as other exceptions. The null check on the boundary type stays in place, so MultipartBody.eightEnd must be initialised before the builder runs. Any other callers of the old helpers probably need the same switch before those helpers can be removed. A test should check two things. A malformed content-type header must still take the error path. A multipart builder must still get the same default type it got before.